The first constructor and create() argument of the dimension classes is named "flags", or "viewFlags" in HeightDimension. That is misleading, because the value is the pixel size to apply, not a bit set. The name should make the meaning clear to callers, so that nobody mixes it up with the start and end flag arguments or the mask. The rename should be consistent across every dimension class.

In MaxWidthDimension the constructor takes (flags, startFlag, endFlag) and passes all three to the ViewDimension super constructor. create(flags, mask) maps START, END and BOTH onto startFlag and endFlag using DimensionFlags.FLAG_MAX_WIDTH, and returns null for any other mask. The real flag bits travel in startFlag and endFlag, chosen from the mask. So calling the first argument "flags" makes a reader think it is another bit field. It is probably the pixel value that the class applies to the view, and I will confirm that against how ViewDimension stores and uses it.

I'll rename it to "px" in both the constructor and create(), and leave the behaviour alone. The switch, the DimensionFlags constants and the null default stay exactly as they are. Java parameter names are not part of the binary signature, so callers don't change. HeightDimension, MinWidthDimension, MinHeightDimension, MaxHeightDimension, TopMarginDimension and BottomPaddingDimension get the same rename so the naming stays uniform, and ViewDimension's own parameter probably needs a look too. No new test is needed beyond checking that existing ones still compile and pass.